Across the report and utility classes, boolean conditions are written as explicit comparisons against true or false, such as `refresh != true` or `isVoided() == false`. This is noisy, harder to read, and trips style checkers. PaymentVoucherReport and its sibling classes should use plain boolean expressions and negation, so conditions read naturally. Behaviour must stay exactly the same.

In PaymentVoucherReport, buildXml tests `refresh != true`, loops on `showHeader != true`, and checks `assignNumber == true`. The remark-parsing code checks `remarkCheque.isVoided() == false`, and the element walk checks `elementName.equals("report_lines") == false`. Each of these means the same as the bare boolean or its negation, so I am rewriting them as `!refresh`, `!showHeader`, `assignNumber`, `!remarkCheque.isVoided()` and `!elementName.equals("report_lines")`. The same pattern appears in AccountReport, ChequeRegister, ChequeCache, IssueTemplate and WorkspaceConfig, and I am cleaning those up together so the codebase reads the same everywhere.

The only care needed is with precedence and short-circuiting. The null check in `remarkCheque != null && !remarkCheque.isVoided()` must stay first so it still guards the call. The `showHeader` wait loop re-reads the field after each wakeup exactly as before. I am touching no logic beyond the form of the expressions. A test should confirm that buildXml still returns stored remarks when not refreshing, still leaves voided cheques out of the report lines, and still skips the report_lines element.